The PushEngine code is cluttered with manual boxing such as Integer.valueOf(id), Long.valueOf(ts) and Boolean.valueOf(true) wherever primitives go into maps or into the busy flag. This is noise that the language handles on its own. It should be cleaned up so the file reads naturally, matching the cast and inner-class cleanup going on across the codebase, with no change in behaviour.

Right now PushEngine wraps every primitive by hand. The lookup that builds the joined id string calls map.get(Integer.valueOf(-1)) and map.get(Integer.valueOf(deft)). The method that records a message puts Integer.valueOf(id) into messagesById and Long.valueOf(ts) into timestamps. The busy flag is declared as a volatile Boolean, initialised with Boolean.valueOf(false), and set the same way under flagLock around the database download. Autoboxing produces exactly these calls: int becomes Integer.valueOf and long becomes Long.valueOf, so the keys stay Integer and the values stay Long. Lookups keep matching what was stored before.

The one thing I need to be careful about is map.get(-1). Because get takes Object, the literal is boxed to Integer, not Long, which matches the existing keys. I am keeping busy as a Boolean rather than switching it to a primitive. Changing its type would be a separate decision, and the check still calls busy.booleanValue(). Assigning true or false boxes to the cached Boolean constants, the same as before. Other files get matching cleanup, such as dropping redundant casts on weak-reference gets. No test should see any difference. A test that stores a message and looks it up by id and by -1 would be enough to confirm that the keys still line up.